The product lookup tests only cover choosing a product type. The next two steps a user goes through have no coverage. The first is picking the operator/product from the master list. The second is picking a nominal on the price screen, which has filter tabs, nominal chips, a server switcher and a search box. Any of these can break without a test failing. I want tests that walk through both screens the way an agent would, from the main screen to the returned selection. The tests should check the rows shown after each filter and the values written back to the main screen.

Right now the test class logs in as agen01 and drives the product-type lookup. It checks that the main screen's label and the R.id.iconproducttype drawable update. It never opens the product master lookup or the product price lookup. Those screens carry most of the interaction logic: list content, the action bar title, tab filtering, chip filtering, the server switcher dialog and search. A regression in any of them would only show up by hand.

Asserting a whole list one row at a time is noisy, so I want a small static helper that joins what the adapter holds into one comma-separated string. I will reach the items through app.ui.list.ItemSource and its getItem(i). I still need to confirm the lookup adapters implement that interface. I also need to confirm their items' toString gives the name for the master list and the price for the price list. If they do, every expectation is a single string comparison that reads like the screen. I prefer this to inspecting view holders, because it does not depend on layout or on RecyclerView measuring under Robolectric.

The first test touches R.id.labelproductname and expects LookupProductMasterActivity to start. It waits for the adapter to fill and asserts the six operators in order, with the title "Pilih pulsa". It then taps the second row and returns the result. The main label should then read "XL AXIATA". This reuses the existing harness helpers: loginAs, touch, startNext, waitFor, tapRow, returnResult and text.

The second test types a number first, because the price lookup needs a prefix to resolve the operator. It then touches R.id.labelprice and asserts the unfiltered prices, the default switcher value "SEMUA-SERVER" and the first tab label "ISI ULANG". The chip row is a LinearLayout of nine children. Clicking the second chip narrows the list to two prices, and the last chip restores all six. The switcher opens a dialog holding a ListView with three entries. Choosing the second entry should show "SERVER-B" and narrow the rows. Switching to the second tab ("TRANSFER") shows a different product set. I then click the first tab again so search runs against the reload data.

Search is the fragile part. The menu has to be inflated before I can reach the search item, so I idle the main looper first. I then use the activity's mSearchMenuItem directly. That field has to be accessible from the test package, and I need to check that. Expanding the action view and setting the query to "25000" should match against the product info rather than the formatted price. The only expected row is "25.300". That also checks that search works on the nominal value and not on the displayed text. The query also runs on top of the tab and server filters, so the server selection has to be reset or not matter there; the expected data should tell me which.

Finally, I tap that row and return the result. The main screen should show "25.300" in R.id.labelprice and "TELKOMSEL 25.000" in R.id.labelpriceinfo. That pins down that the selection writes both the price and the info back. The new imports are the views and activities the tests use: LinearLayout, ListView, SearchView and the two lookup activities, along with TextView, which the tests do not use. No production code should need to change if the fixture data matches these expectations.